On the all-comments screen, deleting a comment marks the row as "此评论已被发布者删除" even when the server rejects the delete. The user is told it worked while the comment still exists. Both delete flows that rewrite a row this way have the problem. Deletes should change the row only when the server confirms success. Otherwise the user should see the usual submit-failure toast and the row should stay as it was. Separately, when loading more comments fails, the loading footer vanishes and does not come back. The list should keep its footer after a failed page load as well.

Right now both delete callbacks in AllCommentActivity dismiss the loading toast and then rewrite the row at `position` as deleted. They never look at response.data. The comment text becomes "抱歉，此评论已被发布者删除。" and deleteFlag is set to -1 whatever the server said. The fix is to parse response.data with JSON.parseObject in each callback, as the load-more callback already does. If the object is null, has no "success" key, or has success false, I show tip_submit_failure with ToastType.Clear and return before touching the model. I check for the key before calling getBoolean so that a missing key is treated as failure and not read as null. I'm copying the existing idiom on purpose so the three callbacks behave the same way. A shared helper would be tidier, but that can wait.

The load-more callback always removes the last item, which is the footer, before it checks success. Today addFooterItem and notifyDataSetChanged run only inside the success branch. After a failed response the footer is gone, and the adapter is never told the item was removed. I'll move both calls out of the branch so they run on every response. The footer then always ends up last and the adapter stays in sync. I also need to reword the comment about the footer, since it says the footer is re-added only on success. `loading = false` still runs on every path.

Tests should check three things. A delete response with success false, a missing "success" key, or unparseable data leaves the row unchanged and shows the failure toast. A successful delete still rewrites the row. A failed load-more ends with exactly one footer as the last item and loading reset to false.